Across the app, screens that open the picture selector use a bare literal 188 as the request code, once in the forResult call and again in onActivityResult. The two sides are tied only by that magic number and by comments that repeat it. This is fragile: if one copy changes or drifts, picked images silently stop arriving. The request code should come from the picture-selector library's own named value, the same way everywhere, so each pairing is obvious and the screens stay consistent with each other and with the library.

Right now this fragment's showPictureDialog path opens the gallery through PictureSelector (images only, compress engine set, current mSelectList passed via setSelectedData) and calls forResult(188). onActivityResult returns early unless resultCode is RESULT_OK and data is non-null, then checks requestCode == 188. If it matches, it replaces mSelectList with PictureSelector.obtainSelectorList(data) and hands that list to mPicsAdapter. mSummitSelectList is filled only when the dialog's submit is pressed. The comments on both sides say "188" outright to explain the pairing.

The library already has a named constant for this in PictureConfig, CHOOSE_REQUEST. I'll import PictureConfig and use CHOOSE_REQUEST in both the forResult call and the requestCode check. I'll also update the two comments so they name the constant instead of the number. I'm not adding a private constant per class. The same literal appears in several other fragments and activities, and one shared library name keeps them all in step without a new project-level constant. Behaviour only stays identical if CHOOSE_REQUEST equals 188, so I'll confirm its value in the library version in use before relying on that.

This has to be done in every caller at once: CostLvingAllFragment, CostLvingNewFragment, FinancialPaymentFragment, BatchAddSalaryActivity, LookRemarkActivity, SuggestActivity and any others using 188. A half-converted pair would break only if the values differ, but mixed styles invite exactly that drift. Some screens check other request codes in the same onActivityResult, FinancialPaymentFragment for one. I should make sure none of those codes collide with CHOOSE_REQUEST. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST replaces mSelectList and updates the adapter. Other request codes, or a null data, should leave the list alone.